The location-screen tests each fake the platform geocoder in their own way. The select-location tests use a fake that returns whatever addresses the test sets, whatever is asked. The add-address and map tests share a different fake, which knows one place and finds it only by its name or by a nearby point, and the map tests reach into the add-address test class to get it. The select-location tests should run against that same single place book, so every screen's tests agree on which places exist and a failed lookup comes from asking about an unknown place.

Today SelectLocationActivityTest installs its own shadow, KnownPlacesGeocoder. It holds a static, mutable list of addresses that tests fill through knownAddress before acting, and both getFromLocation and getFromLocationName hand back that list whatever coordinates or name the app passed in. The @Before method has to reset the list so one test's addresses do not leak into the next. The "failed lookup" test is only failing because nobody added an address, not because the app asked about a place the geocoder does not know.

That fake cannot tell whether the app sends the right query. If the typed text or the GPS fix were lost or mangled on the way to the geocoder, these tests would still pass. The shadow used by the add-address tests is stricter. It knows one place, Koramangala, with the address line "80 Feet Road, Koramangala" at 12.9352, 77.6245. It answers a name lookup only when the name equals the feature name, ignoring case, and a point lookup only when both coordinates are within 0.01 of that place. MapsActivityTest already borrows it as AddAddressActivityTest.PlaceBook. A select-location test that passes needs to have sent a matching query.

I will not go back to Robolectric's built-in Geocoder shadow. It can only be fed per Geocoder object, and the app creates a new Geocoder for every lookup. So I move PlaceBook out of AddAddressActivityTest into a public top-level class in com.zensaren.marketplaceretail, with the known address exposed as a public static final, and point all three test classes' @Config(shadows = ...) at it. The knownAddress helper and the list reset go away. The fixture is fixed rather than set by each test, so nothing carries over between tests.

The tests then have to ask for real things. The typed-place test enters "Koramangala" and expects the title to be the typed text and the address "80 Feet Road, Koramangala", with "12.9352" and "77.6245" as the stored coordinates. useMyLocation takes the fix's latitude and longitude as parameters. The success case uses 12.93524865, 77.6245, which is well inside the 0.01 window. The stored latitude is probably rounded to six places by the app, so I expect "12.935249". The failed case uses 28.61394865, 77.209, far from the known point, so the lookup returns an empty list. It should still store an empty address rather than error text, and keep the latitude as "28.613949".

Some edge cases need care. The name match is exact apart from case, so a partial name such as the old "MG Road" would find nothing. The typed text must be exactly the feature name. The shared Address object is one static instance used by every test class. That is fine as long as no app code mutates an Address it receives, which probably holds but is worth a glance. The old fake built its address with Locale.ENGLISH and PlaceBook uses Locale.getDefault(). Nothing asserted here depends on the locale.

The tests should pin down several things. A typed name that the geocoder knows stores the typed title, the geocoded address line and that place's coordinates, then opens Main in place of the setup screens. A GPS fix near the known place stores "Current Location" with the geocoded address. A fix far away stores an empty address but still records the fix's latitude. The unused imports for Address, Geocoder, Implementation, Implements, ArrayList, List and Locale come out of SelectLocationActivityTest, and the same kind of cleanup is needed in AddAddressActivityTest.